The result-entry fields are named inconsistently. The byte read right after the two short IDs is called `flagC`, and the look-setup argument is `flagE`. Neither is really a flag, and other code uses different names for the same data. The fields should get consistent, type-oriented names so that every reader and writer of an entry agrees on what it holds.

Today the update handler reads a skipped byte, then `idA`, `idB`, a byte it stores in `flagC`, and a rank byte, and then calls `entry.parse`. When it merges into a monster's existing `ResultEntry`, it copies `idA`, `idB`, `flagC` and `statD`. If the look has changed, it calls `SlotHandler.setup` with `statD.slotA`, `statD.slotB`, `statD.kind` and `flagE`. These values describe a type or kind of entry, not a yes/no flag, so calling them `flagC` and `flagE` is misleading. The related classes are being moved onto the same `ResultEntry` naming at the same time: `LevelBar`, `SpawnTimer` (whose `gridX`/`gridY`/`stats`/`flag`/`detail` become `idA`/`idB`/`statD`/`typeE`/`detailF`) and `MapMonster` (whose `info` becomes `statD`).

I'm choosing a plain rename to `typeC` and `typeE` rather than adding accessor methods or a wrapper type. The other callers touch the fields directly, so a rename keeps them all aligned with no change in behaviour. Read order, the rank handling after `parse`, and the arguments passed to `setup` all stay the same. Any remaining reference to the old names should fail to compile. A test should check that a parsed entry's `typeC` and `typeE` keep the same byte values as before, and that the merge copies `typeC` into the target.